The rxhttp helper that every request call site invokes in its catch block is named just `c`, so nobody can tell from the call what it does. It should be callable as `rethrowIfCancelled`, with all call sites, including the family join request, updated and behaving as before.

In `FamilyCenterViewModel.applyIn()` the request awaits `await.await()` inside a try that catches every Throwable. The catch calls `c(coroutineContext, t)` and then wraps the error in `Result.failure`, which the `onSuccess` handling and the rest of the flow consume. The helper's one-letter name gives no hint of its purpose. Judging by how it is used, with the coroutine context passed before the error is turned into a failure, it probably rethrows when the coroutine has been cancelled, so that cancellation is not swallowed as an ordinary request failure. Calling it `rethrowIfCancelled` states that.

This is a rename only. The call stays in the same place with the same arguments, so the control flow does not change. The old name is going away in rxhttp, so every caller has to move in the same step or the build breaks. That covers the activity, family and room files with the same catch pattern, including the `runCatching(...).onFailure` call sites and the place that also uses `a`. A test should check two things. First, a cancelled coroutine still propagates cancellation out of `applyIn` instead of producing a failure Result. Second, an ordinary request error still reaches the failure path.